Several helpers in the file utility class fail badly on ordinary bad inputs. Compressing an image that is missing or unreadable crashes instead of doing nothing. Measuring a folder whose contents cannot be listed throws instead of counting it as empty. Unzipping opens entry streams it never uses for directories and never closes the archive itself, so file handles leak. These helpers should tolerate such cases quietly and release what they open.

In the compress routine, BitmapFactory.decodeFile can return null when the image at IMG_PATH is missing or unreadable. The next call, bitmap.compress, then throws, and it sits before the try block, so nothing catches it. I return early when bitmap is null, since there is nothing to write. I do not move the compress call inside the try, because that would still leave a null to handle. In getDirectorySize, f.listFiles() returns null for a directory that cannot be read. The loop reads flist.length and throws. I fold a null check into the loop condition so an unreadable directory adds nothing to the size. A separate early return would work too, but it would change the function's flow more than needed.

In the unzip loop, zipFile.getInputStream is called before the parent-folder creation and before the isDirectory continue. So directory entries open a stream that is never used. I move that call to just before the FileOutputStream is created, so only real file entries open one. The finally block closes in and out but never the ZipFile, so I close zipFile there as well, behind a null check like the others. It probably shares the same catch of IOException. Tests should check three things: a nonexistent image path returns without throwing, an unreadable directory reports size 0, and after extracting an archive that contains directories the ZipFile is closed.